The shared text-trimming extension in the extend package is named with a typo, getTextToRrim. It is used all over the app, by activities and dialogs that read trimmed input. Rename it to the correctly spelled getTextToTrim everywhere so the helper is easy to find and reads as what it does.

In ScanFaceSetActivity, tvOpenPrompt is read through getTextToRrim, and openPrompt goes into the params only when the trimmed text is non-empty. The misspelling is only in the name. Other screens use the helper the same way: the course fee dialog, the SMS captcha dialog, the keyword filters, and the remark in the card transfer. VideoAccountVerifyCodeActivity also calls it as a plain function taking the view, so the declaration probably has a top-level or overloaded form, and it still needs a look.

I'll rename the declaration itself rather than add a correctly spelled alias next to the old one. Keeping both names leaves two spellings in use with no gain. Every import, every call, and the comment in MallProductFilterActivity then have to switch over together, because any call site I miss won't compile. Behaviour should stay exactly the same. A clean build, plus a search showing no remaining "Rrim", is the real check. An existing test that checks trimming and empty input would only need its reference renamed.